The background polling service misbehaves in several ways. When Android restarts the sticky service in a fresh process, the plug-in's stored context can be missing, so building the "AR이 작동 중 입니다." foreground notification and its tap action is unreliable. Starting the service a second time leaves the first polling loop running next to the new one, so requests double and stopping the service does not end all of them. Each request also leaves its response reader and connection open. Finally, when the API returns a JSON array, the alert reported is the last element rather than the first one with a recognised alert type. All of this should behave correctly.

Right now onStartCommand builds the foreground notification from _context: the tap intent targets UnityPlayer.class, and both the PendingIntent and the NotificationCompat.Builder use _context. That field belongs to the plug-in instance and is only set when Unity creates it. After a sticky restart in a new process, the service runs before any activity exists, so _context is probably null and startForeground cannot be given a proper notification. The service is a Context itself, so I'll use `this` for the PendingIntent and the builder. For the tap target I'll ask the package manager for the launch intent of kr.calvirex.ar_mobile, so the app's real launcher activity opens. I'll do the same for the "app is off and there is a new alert" notification intent. Its PendingIntent still passes _context, though, and that needs a separate look.

The second problem is the Handler. Every onStartCommand assigns a fresh handler and runnable and posts it. It never cancels whatever the previous runnable had scheduled, and the old loop reposts itself. After two starts there are two loops, and stopService presumably only removes the callbacks of the most recent runnable, so the orphaned loop keeps polling and can still push alerts into Unity. Before replacing them, I'll call removeCallbacks on the existing runnable when both fields are non-null. A static flag that skips re-initialisation would also work, but it would leave a stale handler around after a process restart. Cancelling and recreating is simpler and keeps the last start authoritative.

In sendApiRequest the finally block checks and closes System.in. That is plainly wrong: it never touches the response stream, and closing the process's standard input is pointless. The BufferedReader is declared inside the HTTP_OK branch, so finally can't reach it. I'll hoist `in` next to urlConnection, initialised to null, assign it in the branch, then close it in finally and call disconnect on the connection when they are non-null. A non-200 response leaves `in` null, and the null checks cover that.

The JSON-array branch loops over every element and overwrites alert_content, alert_time and alert_location each time, so the last element wins. I want the first element whose alert type maps to something known. The loop already resolves a type per element, probably into alertType, which stays null when the type is unknown. Breaking once it is non-null keeps the values from that element. If no element has a known type, the loop still runs to the end, as it does today. I'll update the comment to say this.

The other copies of UnityPlug in the project have the same notification, handler and stream-handling code, so they need the matching fixes. One of them also turns independent sensor checks into an else-if chain and switches the saved-data separator away from "/".

For tests, the foreground notification should still carry the "AR이 작동 중 입니다." title after the sticky service is restarted in a new process. That probably means the host helper that resets the plug-in's statics also has to clear whatever holds the context. Starting polling twice and then calling stopService should result in no alert reaching Unity, which pins down that the first loop really is cancelled.